TextFieldState's validation function is passed under different parameter names in different places: `valueFun` in the business info state and `validate` in the secondary line state. Standardise on a single, descriptive name so callers read consistently and construct the class the same way everywhere.

Right now BusinessInfoState builds its businessName, businessSize and businessAffiliationDisplayName fields with `TextFieldState(valueFun = ...)`, passing validateName or validateEmpty. SecondaryLineInfoState builds its fields with `validate = ...` instead. The function being passed is a validator in both cases, so the naming is simply inconsistent. `valueFun` in particular says nothing about what the function does.

I'm renaming the parameter on TextFieldState to `validator` and updating every named-argument call site. Renaming in place reads better than keeping either old spelling or adding an alias, and the call sites all use named arguments, so any spot I miss won't compile. That means the compiler finds them all. Behaviour doesn't change: the same validateName, validateEmpty and validateEmail references go to the same fields. Beyond the two state classes, any other constructors of TextFieldState and any code that reads the property probably need the same update. Existing validation tests should keep passing as they are.